The wrong-answer detail fragment for exams keeps its EventBus subscription after its view is destroyed. It should stop receiving events while it has no view, and receive them again when the view is recreated. Otherwise events can reach a fragment whose views are gone.

At the moment onDestroyView only calls super, so the EventBus subscription outlives the view. Registration happens in setViews, and only for the first view. Events posted while the fragment is on the back stack, or after its view is torn down, can therefore still reach handlers that probably touch views that no longer exist. If registration were simply moved earlier without unregistering, EventBus would throw on a second register call. That is why each step should check isRegistered.

My plan is to unregister in onDestroyView, guarded by isRegistered, and to register in onViewCreated, also guarded. A recreated view gets its subscription back, and the first view, where setViews already registered, is not registered twice. I still need to check the order in which setViews and onViewCreated run, although the guards make either order harmless. A test should destroy and recreate the view, then confirm that events arrive once after recreation and are not delivered while the view is destroyed.